The serializers for these protobuf messages write raw field tags as literal numbers, such as 0x0A, 0x10, 8, 18 and 26. In some places the literal sits next to a commented name. The literal and the field it encodes can drift apart unnoticed. Each message should instead refer to its field tags by a single named value, so the wire format stays consistent and readable.

In NamespaceShardsAssignment.writeTo, the repeated assignments field is written with a hard-coded 0x0A, and the shardKeyRouter enum with 0x10. Those are field 1 length-delimited and field 2 varint. The same pattern repeats in the other message classes. Some use hex, some use decimal, and WriteResponse keeps the name only in a comment while its parse switch matches on bare 10/18/26. So getSerializedSize, writeTo and parseFrom each depend on their own copy of a number. I'll use per-field tag constants in the _FIELD_TAG style, so each value is written once and reused everywhere. I won't add more explanatory comments, because comments are exactly what can go stale.

Each constant must be declared in its class with the same value as the literal it replaces. I still need to check that the constants exist, or add them. For parse switches they must be compile-time constant ints. Bytes on the wire must not change. A test should round-trip each message and compare the serialized bytes against expected tags, including the case where the enum is 0 and is skipped.